Null-parameter guards across the app call `Intrinsics.d(...)`, and in a few places `c1.t.c.i.d(...)`. These names are opaque and say nothing about what the call does. The guards should use the readable, standard Kotlin null-check call, so the intent is clear to anyone reading or maintaining the code.

In the `DashboardChequingTransaction` constructor, `transactionType`, `formattedTransactionAmount` and `merchantCategoryGroupCode` each go through `Intrinsics.d(value, "name")` before being assigned. `merchantName` and `description` are assigned unchecked. The calls only guard against null, but the short name `d` hides that, and it is unclear what it refers to. The standard name for this guard is `Intrinsics.checkNotNullParameter`. It takes the same value and parameter-name arguments, so I can swap the call in place. The argument order stays the same, and so does the set of checked fields: the two nullable strings keep no guard.

The same pattern shows up in many other classes: mappers, validators, presenter callbacks and `CategoryType.getImageId`. Some of these use `c1.t.c.i.d`, and there I'd write the fully qualified `kotlin.jvm.internal.Intrinsics`. I still need to confirm that each file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`. A test should pin down that passing null for one of the three checked parameters still throws, and that null `merchantName` or `description` are accepted.